The item-type menu handler no longer builds: it fetches the row through a list-view call and opens the plain-text prompt through a dialog helper, and neither name matches what those APIs now offer. It should compile again and behave exactly as before.

When the user picks choice 0 (plain text), ItemTypeSelector reads the row at position from mk.mXinxi.listView. When the value holds a 读源码( call, it then asks for confirmation with the 切换类型将清除已配置值 message. On confirm it opens a text prompt titled 文本 and passes the result to mk.setItemValue(0, t). The failures come from two names. The row is read with listView.get(position), and the prompt is opened with DiaUtils.showTextInput. The list view probably exposes getItem and DiaUtils probably offers showInputDialog, so both call sites are out of step with their APIs.

I'll only switch these two names. Wrapping or reshaping the logic would risk changing the confirm flow, so I'm leaving the flow, the strings and the setItemValue(0, t) call as they are. Nearby callers are being brought into line too. The click listener now constructs ItemTypeSelector by that name, so this class's name and constructor signature must stay. I still need to check that getItem returns the same row type the later code expects. A check should confirm that choosing 0 and then confirming still stores the entered text as value 0.